Two local variable names in the LoadedData class are misleading. The list built in GetMontagemObss is called pobs, and the AmbienteDB instance in getAmbientes is called sdb. Neither name matches what it holds. They should read clearly for whoever maintains this class, with no change in behaviour.

GetMontagemObss walks getMontagemObss(), collects the MontagemObs entries whose idMontagemItem matches the argument, and returns them in a local list named pobs. The name suggests some other kind of observation, so a reader may take it for a different list. getAmbientes lazily fills _ListaAmbientes from an AmbienteDB it calls sdb. The "s" in that name fits some other DB class better than AmbienteDB, so it reads like a copy-paste leftover. I rename them to obs and adb, names that say what the variables are. Renaming the methods or fields instead would reach callers, and that is not needed here.

These are purely local renames. Each variable lives inside its own method, so nothing outside the method can depend on its name, and the rest of the project is unaffected. The filtering, the null check and the caching stay exactly as they are. No new test is needed. The existing behaviour should simply still hold: filtering by id returns the same entries, and getAmbientes loads only once.